When a signed-in user picks a new country on the Intro screen and taps Next, the country screen opens without that country confirmed and with Next disabled. The user can't confirm the choice they just made and move on to that country's map onboarding. They should be able to.

Today CountryViewModel.getCountries loads the list and builds items around dataManager.getCountryId(), but nothing becomes selectedCountry. selectCountry only enables Next when the tapped country differs from dataManager.getPreferredCountry().id. So after Intro the user arrives with no selection and a disabled button. If they re-tap the country they chose on Intro, it is probably still equal to the preferred one, so Next stays disabled. The screen has no idea it was opened from Intro as a change-country flow. CountryActivity already gets an isChangeCountry extra. I'll pass that into the view model and keep it in a flag there.

When the flag is set and the countries arrive, I'll look up the country matching getCountryId() and call selectCountry on it. That way the normal selection path runs and a separate pre-checked state isn't needed. I'll also let Next be enabled whenever the flag is set. If no country matches, nothing gets selected, and that is fine. A test should come from Intro having picked Kuwait, and check that Next is enabled, that clicking it stores country id 1, and that MapOnboardingActivity starts. The existing change-and-pick-area test should still pass.